Coroutine receivers and stored scopes are typed with opaque internal types across this code. In SuspendTask2 the receiver is cast to d5.w_2, and the job is read through its a() method. In the click actions the scope is typed as i5.c_2. That makes it hard to tell that these values are ordinary kotlinx.coroutines scopes, and hard to pass in a real CoroutineScope or check what a() returns. The wanted outcome is that every such receiver, field and constructor parameter uses the standard CoroutineScope type, and that its context is read through coroutineContext. Behaviour must not change.

In SuspendTask2 the invoke/resume state machine has several branches that cast the coroutine receiver to d5.w_2. Branch 7 does this in each of its three labels, 0, 1 and 2, keeping the scale loop's scope. Other branches do it for the transition animation, the gesture launch through o1_2 and f4.g0_2.u, and the session setup that builds w0.q_2. Two branches also call scope.a() and pass the result to d5.z_2.h to get the current job. The receiver is really the scope the coroutine runs in, so d5.w_2 is probably just CoroutineScope under an unclear name, and a() is probably its coroutineContext getter. The Java click actions do the same thing with i5.c_2. CoroutineStarter and LaunchVerification store i5.c_2 in their fields and constructors, and NotificationScreensKt keeps the value from k0.d_2.x(composer) as i5.c_2.

The problem is readability and interop. Anyone reading these casts has to know what d5.w_2 and i5.c_2 mean. Nobody can hand a plain CoroutineScope to these constructors without knowing it fits. I plan to use kotlinx.coroutines.CoroutineScope directly and to use the coroutineContext property in place of a(). One choice would be a typealias or a thin wrapper that keeps the local names. That would hide the real type again and add a second name for the same thing, so I'm replacing the references themselves. I'm also leaving the d5.z_2.h job lookup alone for now. It is a separate helper, and renaming it would widen the change.

For the Kotlin file, the real risk is that d5.w_2 may not actually be CoroutineScope. If the coroutine framework passes in some other object, the `as` cast would throw ClassCastException at runtime instead of failing at compile time. I need to confirm that d5.w_2 and CoroutineScope are the same interface, and that a() is its only member and returns the context. The rest of each branch must stay untouched. That includes the scale starting at 1.0f, the wait while scale.element is 0.0f, the session publish through sessionRef.getAndSet before anything suspends, and the reset() contract around the job.

Other places have to follow. The Java constructors change signature, so every caller that builds CoroutineStarter or LaunchVerification needs a CoroutineScope. k0.d_2.x's return type must be assignable to CoroutineScope, and y_2's d field must be too, or NotificationScreensKt won't compile. There are probably more files that use i5.c_2 or d5.w_2 as a scope, and I should search for all of them so the codebase uses one consistent type.

A test should run the scale loop, the gesture branch and the session branch with a real CoroutineScope, for example one from runTest. It should check that none of them hits a ClassCastException. It should also check that the job used in the job-tracking branch and the session is the one in the scope's coroutineContext. Finally, clicking a CoroutineStarter or LaunchVerification built with a standard scope should still launch its body on that scope.